The Android version checks in the call-handling code compare Build.VERSION.SDK_INT against bare numbers like 33, 27 and 23. Readers have to look up which release each number means. The checks should name the Android versions they gate, with no change in behaviour.

Today MainActivity gates the POST_NOTIFICATIONS request on SDK_INT >= 33. showWhenLocked uses setShowWhenLocked and setTurnScreenOn only when SDK_INT >= 27 and otherwise falls back to window flags. CallMessagingService's pendingActivity adds FLAG_IMMUTABLE only from 23. The comments explain the intent, but a bare integer doesn't tell a reader that 33 is Tiramisu or 27 is O_MR1. A mistyped number would also be easy to miss in review.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU, O_MR1 and M. Those are compile-time constants with the same values, so the comparisons and branches stay exactly as they are. A helper method or wrapper class would be extra indirection for three checks. The existing comments still read correctly. Other SDK_INT comparisons elsewhere in the project probably deserve a look for consistency. No behavioural test is needed. At most, a check that each branch still runs at the same API level boundaries, for example 32 versus 33 for notifications.